The issue model classes still serialize through their own interface and writer, while the rest of the library uses the shared streaming JSON writer. IssueData's serialization, and that of its siblings, should move onto the shared writer so the whole issue payload goes through one JSON path.

IssueData currently implements JsonSerializable. Its writeTo(IssueJsonWriter) opens an object and writes the URL and image fields. It then serializes each Tag in the tags list into an array through writer.serialize. readJson walks the tag list with tagList.get(i). Issue, Tag, DeviceInfo, AppInfo, CrashLog and IssueDiagnostics all move to JsonStreamWriter.Writable together, so IssueData has to follow. Otherwise Issue could not pass it to writer.write for the "image" key.

I'll switch IssueData to implement JsonStreamWriter.Writable and rename writeTo to toStream. Each tag goes out through writer.write, cast to Writable, since the raw ArrayList yields Object. The list accessor becomes getItem(i), matching the JSON list API the other classes now use. Keys and array order must not change. A test should round-trip an IssueData with several tags through toStream and readJson and confirm the tag order and fields survive. It should also cover an empty tag list, which should still produce an empty array.